The code hands a custom `UnitValue` wrapper around as its "no value" result and as an effect key, where plain Kotlin `Unit` belongs. It should use `Unit` the same way in every file, so the code reads as ordinary Kotlin and one kind of unit value is passed around.

Inside `AppUtils2`, the player cleanup goes through `EffectOps.disposableEffect` keyed on `UnitValue.instance`. The recorder-stop branch also yields `UnitValue.instance` after `mediaRecorder.stop()`, and yields null when there is no recorder. The effect key must never change, so the cleanup stays tied to this call's time in composition. `Unit` is a singleton, so it keeps that guarantee just as well, and the existing comment should be updated to say `Unit`. I'm swapping both spots to `Unit` and not adding an adapter. Elsewhere the coroutine classes already move from `UnitValue.INSTANCE` to `Unit`. Nothing should mix the two, because a caller that compares by identity against one of them would silently miss the other.

The recorder branch still returns null when `mediaRecorder` is absent, and that stays the same. After the switch I need to search for any remaining `UnitValue` references. Places that check for it by identity are the ones that need that look most. A test should confirm that the dispose action runs once when the call leaves composition. It should also confirm that the stop branch returns `Unit` when a recorder exists and null when there is none.